The news list presenter no longer lines up with its view interface. The callbacks it invokes for a successful clear, a successful delete, a first page of news, a further page, and the end of paging probably do not match what the view now declares, so the module fails to build. The presenter should report each outcome through the view's current callbacks, keeping the behaviour exactly as it is.

Today the presenter handles four responses. The first raw-JSON handler calls `onCategoryRead` when `code` equals "200". Otherwise it parses the string a second time and toasts the message. The initial load passes a non-empty inner list to `onNewsListLoaded` and ignores an empty or null page. The second raw-JSON handler calls `onMessageRead` on "200". `loadMoreNews` hands the whole result wrapper to `onMoreNewsLoaded` and calls `onNoMoreNews` when the page is empty. These names probably come from an earlier shape of the contract. Other presenters in the project are being brought in line with their views the same way, for example `AllSkillPresenter`, `UserCentrePresenter` and `SkillAttestationPresenter`. I change the call sites rather than the interface, because the activities that implement the view most likely already use the new names.

The mapping has to be exact: the first handler becomes `onClearSuccess`, the second `onDeleteSuccess`, the initial load `showList`, the more-news success `showPage` (still given the wrapper, not the list), and the end-of-list case `stopRefreshing`. The view side should treat that last call as meaning paging is finished; that still needs a check. The conditions, toasts and empty-page handling stay as they are. A test should confirm that each branch reaches the intended callback. An empty first page must trigger nothing. An empty further page must trigger `stopRefreshing`. `showPage` must receive the result wrapper.